The resource grid view loads its cover and tile images through a different image-loader entry point than the other resource display views. Those views go through the option-based display call with the delayed load option. The grid should behave the same way, so image loading in lists stays consistent and predictable.

Right now ResourceGridView calls ImageLoaderUtil.loadImage in two places. One is the per-tile loop, where it picks getUrl() when removeAlt is set and getCoverUrl() otherwise. The other is the single-item cover path, which uses item.getCoverUrl(). Both pass LoadOption.NOR_DELAY. The sibling display views, ItemResourceDisplayView and PhotoListDisplayView, are moving to ImageLoaderUtil.displayWithOption with the same NOR_DELAY option. So the grid should use that call too rather than a separate path that may handle options or delay differently.

I'll keep the URL choice and the option argument exactly as they are and swap only the call. Which URL gets loaded for removeAlt versus the cover fallback stays the same. Some other screens move to displayWithOptionDirect or displayRawImage. Those have their own contexts, so I won't pick either here, because the list views use displayWithOption. It still needs a look whether loadImage has other callers once this class stops using it. A check should confirm that tiles and the single cover still load the expected URL with the delayed option.